Each Robolectric test class resets its own set of leftover app statics by hand, and the lists differ, so state left by one test, such as a granted contact permission, can leak into another. Every test should start from a clean, process-like state, reset in one shared place.

Robolectric keeps one class loader for all tests, so statics like SystemPermission.PERMISSION_GRANTED_CONTACT, OpcodePresenter.recievedOpcodeDetails, InitializePjsipStack's call fields and the various handler_ fields outlive a test. Right now the contact permission test clears its two permission flags in its own @Before. OutgoingCallTest, NetworkLossTest and SignInTest each keep their own partial list, InCallTest reuses OutgoingCallTest's, and the lists differ. A test that forgets a field inherits whatever the last test left. I'll move one complete reset into AppTest's setup, run right after the stack is cleared, so each subclass drops its @Before and its SystemPermission import.

For this file that means the contact flags come from the base class, and the tests should still see the permission as unknown at the start. SignInTest's mid-test "new process" should call the same shared reset. I also want follow() to skip started intents that have no component, so a picker intent can't cause a null dereference there. The tests should prove that order doesn't matter: a granted contact permission from an earlier test must not suppress the permission dialog here.